Building the HTML user info for embedded web pages still goes through the catch-all `CommonUtils` helper. Every place that builds it, including the second-floor web view in `SecondServiceqqFloorManager`, should use the slimmer `CommonUtil` utility, so the old grab-bag class can keep shrinking.

Right now `SecondServiceqqFloorManager` creates its web view, adds it to `secondFloorLayout`, and calls `CommonUtils.buildUserInfoWithRoom("")`. It passes the resulting user info to both `WebJsInterface` and `WebViewBridge`, and the bridge uses `userInfo.rid`. Other screens are being moved so that this same builder, along with a few other helpers, is called on `CommonUtil`. This file should follow suit so the split stays consistent, rather than leaving one caller tied to the old class.

The edit is small. I import `com.lorrarel.main.common.util.CommonUtil` and switch the single call. I keep the `CommonUtils` import because the file probably still uses other members of it. I still need to confirm that `CommonUtil.buildUserInfoWithRoom` takes a String and returns the same `HtmlUserInfo` with `rid` populated, because the bridge depends on that. A check should make sure the second-floor page receives the same user info and room id it did before.